Registration field constructors name the same concept differently. The photo type is passed as `photoType` in some fields and `requestCode` in others. Required-ness and hints are also spelled inconsistently across field classes. Subclasses like the bank statement back photo field should use one consistent set of base-constructor parameter names, so the field hierarchy is easier to read and extend.

BankStatementBackPhotoField calls the RegistrationSingleImageField constructor with named arguments. It passes its Photo.Type as `photoType`, along with title, hint, isGalleryAllowed and isRequired. The base field constructors are being unified. The image field's photo-type parameter becomes `photo`, replacing both `photoType` and `requestCode`. `headerLayoutId` becomes `explanationLayout`. On the plain and text fields, `required` becomes `isRequired` and `hintResource` becomes `hint`. Because the arguments are named, every subclass call site has to follow, or it won't compile. For this class the only change is `photoType` to `photo`. Its other arguments and its defaults, including isRequired defaulting to true, keep their names and values.

I'm renaming at the call sites rather than adding deprecated aliases in the base constructors. Overloads would keep two vocabularies alive. There is no runtime behaviour to test. A full build of all registration field classes is the real check, plus probably a quick look that each field still maps to the same Photo.Type.